Tests that wait for background work can stall: loading finishes off the main thread, but follow-up work posted to the main thread with a delay never runs, so conditions like a thumbnail image appearing in a theme grid cell never become true.

Today `waitFor` loops up to 200 times. Each pass calls `idle()`, which idles the main looper, then checks the condition and sleeps 25 ms of real time. Idling runs only messages due at the looper's current time, and that clock probably does not move with `Thread.sleep`. So anything posted with a delay, such as image-loading callbacks or view updates, stays queued however long the real loop waits. The new check in the theme tabs tests, which waits for a grid cell's `ImageView` to get a drawable, would likely hit exactly this.

I will replace the plain idle with `idleFor(Duration.ofMillis(25))` on the main looper's shadow. That advances the clock by the same 25 ms the thread sleeps, so virtual time roughly follows real time. Running all queued tasks at once is the alternative, but it could spin on repeating work or leap far ahead. `idle()` itself stays as it is for other callers. The limit is still 200 passes, so the clock moves at most about five seconds. The tab loop in `StartApp` has the same flaw and needs the same approach.